The dependency-injection factories that hand out each screen's contract model carry misleading names. The WeChat settings one, for example, is named as though it supplies a presenter contract, but it returns WeChatBindContract.Model. Rename these factories and their accessor consistently across the user module's components so the names say what they provide, and wiring code reads correctly.

Right now WeChatSetComponent builds provideModelProvider from WeChatSetPresenterContractFactory.create(builder.viewModule, weChatSetModelProvider). The factory's get() calls getPresenterContract(), and that returns a WeChatBindContract.Model built by provideContract from the module and the model. So "Presenter" in the name is simply wrong. The sibling components have the same naming problem: ManInfo, ChangeName, Login, ChangePwd and BindWeChat go through fully qualified *PresenterFactory classes to fill their *ModelContractProvider fields. I'm choosing a pure rename to *ModelContractFactory, with getModelContract as the accessor, and an ordinary import in each component. I'm not restructuring the factories, because none of their behaviour is at fault.

The wiring itself must not change. The argument order stays the same, the result is still wrapped in DoubleCheck.provider, and it still receives the cached model provider, so the contract model keeps wrapping a single WeChatSetModel. I still need to search for any remaining references to the old class and method names. A test that injects the WeChat settings screen should confirm that the contract model is the same instance across get() calls and wraps the same model.